When the certified list goes from having rows to having none, the order button hides but the "no data" message never comes back, so the screen is left blank. Each time the view is rebuilt, the old database connection also stays open. Both should be fixed.

In the fragment's setup, before the list is populated, `myDb` is set to a new `DBhelper` and opened writable. Any helper already held in that field is simply dropped without being closed, so its connection stays open every time this runs. I want to call `close()` on the existing `myDb` before replacing it. That only works if `myDb` is never null at that point. Whether it is always assigned earlier still needs a look. If it can be null, the call needs a guard.

`setVisibleOrder()` shows the order button and hides `txtNoData` when `arrayList` has rows. The else branch only hides the button. It never sets `txtNoData` back to visible, so after the last row goes away the message stays hidden. I'll make the else branch show it, so the two branches mirror each other, and update the doc comment to match. A test should check that going from some rows to zero shows `txtNoData` and hides `buttonOrder`, and that going back the other way reverses both.